The short money format is wrong from one billion up. There it divides by 100,000 but still adds "M", so 1,000,000,000 shows as "10,000M", ten times too large. Billion-scale amounts should read as millions, so 1,000,000,000 gives "1,000M".

In formatmoney, the branch for amounts of 1,000,000 and up formats coin / 1000000f and adds "M". The next branch, for coin >= 1000000000, formats coin / 100000f and still adds "M". So every amount in the billions shows ten times its real value, and the method's Javadoc records that as the expected result. The cause is the divisor, which has one zero too few. I could add a "B" suffix for billions, but that would change the output format that callers and display code probably depend on. So I'm keeping "M" and dividing by 1,000,000 in that branch, the same as the millions branch, and updating the Javadoc to say 1,000,000,000 shows 1,000M.

The formatmoney DecimalFormat has no decimals and rounds half-even, so rounding at the boundary behaves the same as before. A test should check that 1,000,000,000 gives "1,000M" and that a value such as 1,500 still gives "2K". Very large long values go through a float, so precision there should probably get a look.